PlaybackLauncher and the code around it type the focus-requester parameter as the opaque S.q instead of Compose's FocusRequester. Readers cannot tell what the parameter is, and callers that already hold a real FocusRequester cannot pass it without going through that alias. The wanted outcome is that the second constructor and the value handed to FavoriteStatusLoader both use FocusRequester directly, with behaviour unchanged.

Right now the secondary constructor of PlaybackLauncher takes focusRequester as S.q and forwards it into the shared untyped fields. The IO branch of invoke then casts items back to S.q before building FavoriteStatusLoader. The name S.q says nothing about what the value is. The same value is being retyped as androidx.compose.ui.focus.FocusRequester in CurtainJob, FlowRowItemsContent, LazyListContent2, CopyPickerScreen, RowContent2, PageScreenContent and ScreenContent2. If this file keeps S.q, it will disagree with every caller that now passes a FocusRequester. So I import FocusRequester, change the constructor parameter type, and change the cast in invoke.

I am keeping the private constructor's untyped fields and the cast-back pattern as they are. The class comment explains why: both constructors share those fields. Typing the fields would mean splitting the class, which is more than this retyping needs. The cast still fails early if the argument type is wrong, which the existing comment relies on.

FavoriteStatusLoader's parameter probably needs the same retyping, or the call will not compile; I still need to check that. The reordering of focusRequester in the this(...) call stays as it is.

There is no new runtime behaviour to test. A build that compiles, plus a check that favourite status still loads when a channel is launched, should be enough.